SyncTriggerReporter builds the sync-trigger parameters (trigger_reason, push_msg_id) through a map helper from a stray `collections` package. Other call sites across the codebase use Kotlin's standard `MapsKt.mapOf`. This class should use the standard Kotlin map helper too, so its dependencies are consistent and resolvable.

Right now reportTrigger null-checks both triggerReason and pushMsgId. It then calls triggerSync on the SNAIL_IM business client with cmd, a two-entry map built by MapBuilders.mapOf from TuplesKt.to pairs, and isSyncingMessage. The pairs already come from TuplesKt. The map builder, though, is imported from a bare `collections.MapBuilders`, which sits outside the Kotlin stdlib namespace. The same cleanup across other files moves TuplesKt and MapsKt imports from odd packages onto `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. This class should follow that pattern and not keep a one-off helper.

The fix is to import `kotlin.collections.MapsKt` and call MapsKt.mapOf with the same two pairs. The keys, the values, cmd and isSyncingMessage stay exactly as they are. I should check whether anything else still uses MapBuilders before deciding to drop it. A test should confirm that triggerSync receives a map containing exactly trigger_reason and push_msg_id with the passed values.